The online loading tasks and the activities that own them show and hide their progress and status views with bare numbers, 0 for visible and 8 for gone. They also check server responses against a bare 200 before falling back to the mirror server. Readers have to rely on comments to know what these numbers mean. I want the visibility calls and status checks to read as what they mean, with the explanatory comments trimmed, and with behaviour left exactly as it is.

StoryListLoadTask calls setVisibility(0) on catalog.resultLayout in onPreExecute and setVisibility(8) in showResult. Each call sits next to a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. In the background work, AppUtils.getHttpStatus(s) is compared against 200 to decide whether to switch to the second server's URL. ExpressionDetailsTask, IdiomPageTask, IdiomListLoadTask, ExpressionCatalog and ExpressionDetails use the same numbers. I want to use View.VISIBLE, View.GONE and HttpStatus.SC_OK everywhere so the intent is in the code itself rather than in comments.

The named constants have the same values, so nothing changes at runtime. The fallback condition keeps its != comparison and still swaps the URL on any non-200 status. I import android.view.View and org.apache.http.HttpStatus where they are missing. ExpressionCatalog probably already imports View, but I need to confirm that. The Apache HTTP classes may need the legacy library declared on newer API levels, which needs a look, and the same applies to the other files that change.

I shorten the comments to say only what happens, such as hiding the progress area once loading ends. I could have defined local constants instead, but the platform ones are the clearer choice. Tests should confirm the progress area is visible during a fetch and gone afterwards, and that a non-200 primary response still sends the request to the second server.